The file search screen misbehaves while a search is running. The list reads straight from the results that the background search thread clears and refills, so taps or redraws can land on rows that no longer exist, and the list changes without being told. Typing twice quickly on a fresh screen can trip over starting the search thread. A newer query also does not fully stop the old directory walk, which keeps scanning other branches. The list should change only on the main thread, one search thread should start exactly once, and a superseded walk should stop.

Today the FileListAdapter is built directly on fileResults, the same list the SearchThread clears and refills under its lock. refreshResults only updates the empty view and calls notifyDataSetChanged, on the assumption that the adapter sees the data anyway. That is the problem: the ListView can read the list between the thread's clear and its refill, or after rows were added but before any notification. The click handler guards against this by checking the position against fileResults.size(), but the row tapped is then whatever sits at that index now, not what was on screen. The test helper that reads the adapter even catches IndexOutOfBoundsException because of this.

I want the adapter to own its own list. It starts on an empty ArrayList, and refreshResults, which already runs on the main thread through the handler, copies fileResults into it while holding the fileResults lock. I turn off notify-on-change so clear and addAll don't each fire a notification, then call notifyDataSetChanged once after updating the empty view from the adapter's count. The click handler then checks against adapter.getCount() and takes adapter.getItem(position), so it acts on the rows actually shown. I could instead make the search thread post copies itself, but the handler path already exists and the lock that covers clearing and request checks is the natural place to take a consistent snapshot.

Starting the thread is gated on searchThread.isRunning(). That flag describes the thread's own loop, not whether start() has been called, so it probably lets a second query on a new screen call start() again, which Thread rejects. The reliable question is whether the thread is still in Thread.State.NEW; only then do I start it. The comment on the request method should say the thread is started once.

searchDirectoryRecursive returns false when it sees a newer request, but the caller throws away the result of each subdirectory call and goes on to the next sibling. So a new query only trims part of the old walk. I'll keep the return value and return it immediately when it is false, so an abort anywhere below unwinds the whole walk, and update the method comment to match. Empty, missing or non-directory paths still count as not aborted.

Tests should pin down that a query whose matches the thread has found does not show up in the list before the main looper runs: set the query, wait without idling, and expect an adapter count of 0. The helper no longer needs to catch IndexOutOfBoundsException. A fresh activity receiving two quick onQueryTextChange calls must not throw.